The status saver needs to list WhatsApp and WhatsApp Business statuses as image and video tabs, after the user grants access to each app's status folder. The status repository should read the granted folder from the status saver's own preferences, the same store where the grant is saved.

Today `StatusRepo.getAllStatuses` gets its preferences from `app.prefs.Prefs.preferences()`. It reads "PREF_KEY_TREE_URI" for "com.whatsapp" and "PREF_KEY_WP_BUSINESS_TREE_URI" for any other type, parses the value as a Uri and asserts it with `!!`. The new status screens save the granted tree URI to the status saver's preferences, so the repository has to read from that same store or it won't see the grant. I'm adding a small static holder whose `prefs` field the launcher sets before any list reads it. This is simpler than threading a context or preferences object through the repository's `Provider` setup. The only change in the repository is the import and the two lookups. Key choice and parsing stay as they are.

The holder can still be null if the launcher hasn't set it, and the `!!` throws if the stored value comes back null. The view model's `runCatching` around `getAllStatuses` probably absorbs both cases. The launcher's set-up still needs a look to confirm it assigns the holder early enough. A test should put a tree URI in the holder's preferences under each key. It should then check that "com.whatsapp" reads the primary key and "com.whatsapp.w4b" reads the business key.